Several static fields have names that don't describe what they hold. `OverlayShape.pendingCount` actually holds the camera pitch angle. The camera yaw angle sits in `CameraState.instanceCounter`. `visibilityFlags` on component settings is really a general flags word. The fields should get accurate names, with every use updated, so the camera code reads correctly. Behaviour must stay the same.

In this file, the routine that snapshots the camera copies `OverlayShape.pendingCount` into `ScriptUtil.unusedCount` and `CameraState.instanceCounter` into `LoadTracker.loadGeneration`. Elsewhere, those same fields receive the pitch from `camera.getPitch` and the yaw from `getYaw`. The smoothing code clamps and interpolates them with 16383 masks and wrap into [-8192, 8192]. So the names are just wrong. I'm renaming the pitch field to `CameraState.pitch`. The yaw counter moves to `CollisionHelper.instanceCounter`, which clears the `CameraState` name space. The widget clamping check reads `getComponentSettings(widget).flags` instead of `visibilityFlags`.

This is purely a rename. The multiplier constants such as 1841100537 and -117878525 must stay attached to exactly the same reads. Every writer and reader has to move together: the camera snapshot, the interpolation routine, `EffectList`, `RecordInfo`, `ModelLoader2` and `DataType`'s step-toward-target code. Otherwise a stale reference would fail to compile. `widget.dirty` becomes `needsRefresh` in the same sweep. A compile catches missed references. A useful regression check is that the saved and restored pitch and yaw round-trip unchanged after the snapshot.